When account setup fails, the handler checks whether the message carries data in a way that can create an empty data bundle as a side effect, instead of just looking. Separately, the account cursor read while handling request 33 is left open if reading the device-password or complexity column throws. Both should behave without side effects or leaks.

In the failure branch (case 0) the handler calls event.getData() only to test for null. On a Message, getData() is documented to create and attach a new empty Bundle when none exists. So the check may end up disturbing the very message it inspects. peekData() returns the existing bundle or null without creating one, which is exactly what a null test needs. The cleanup thread and the session-store logic that follow stay as they are.

In the request 33 path, accountResult from accountDb.getAccounts is moved to its first row and read with getColumnIndexOrThrow for DEV_PASS_ENABLED and PASS_COMPLEXCITY, then closed. If a column is missing, or the cursor is empty and getInt fails, the exception skips close() and the cursor leaks. I declare both ints before a try, read them inside it, and close in finally. An exception still goes up to the existing catch that finishes request 33, so that control flow does not change. I keep moveToFirst's result unchecked to preserve current behaviour. A test should cover an empty cursor or a missing column and assert that the cursor ends up closed. Another test should send a failure message with no data and check that afterwards it still has no bundle attached.